The favourites screen activity carries a lot of noise that makes it hard to read and maintain: redundant casts around the consent status lookup, a fully qualified resource class and fully qualified framework classes where short names work, imports that nothing uses any more, a variable set to null and assigned a few lines later, and a temporary that exists only to bump the ad offset. Please tidy this up along with similar clutter in the neighbouring classes. Behaviour must stay exactly the same: ad placement in the list, consent card visibility, back button and scroll-position saving.

The activity inserts banner views into the favourites list at regular steps. It computes the start as one less than the value from c5_2.a, then walks i from there while i is at most items.size(), stepping by that same value. Inside the loop it declares an l_2 banner as null and assigns a new j_2 about twenty lines later. It also copies adOffset into adPosition only to write adOffset back as adPosition plus the step. None of that indirection does anything. A local declared where it is created, and a plain compound add on adOffset, say the same thing more clearly. The extra parentheses around the initial offset go as well. firstOffset and the loop bounds stay as they are.

The consent check goes through two casts, to d7_2 and then to a3_2, before calling b() and comparing with 3. Those casts are only needed if the field h and the method c() are declared with looser types. In the paired callback class the consent information is being read straight into an a3_2 variable with no cast, so those declarations are probably being tightened in the same effort. I still need to confirm that h on the object from c_2.c(this) has a type whose c() returns something exposing b(). Otherwise the shorter expression will not compile. Once the casts go, the a3_2 and d7_2 imports here have no users and can be dropped. The c5_2 import stays, since the ad logic uses it heavily.

The back button lookup names the resource class by its full package path and casts the result to ImageView. The same file already uses the short R for R.string.large_banner_fav_id, so R.id.imgBack resolves to the same class, and the generic findViewById makes the cast unnecessary. In the catch around scroll restoring, android.util.Log becomes plain Log. In onPause the fully qualified GridLayoutManager becomes the short name. Both of those need matching imports, so I have to check they are present and add them if they are not. A short name that fails to resolve is the one way this cleanup could break the build.

I am choosing to trim in place rather than restructure, for example pulling the banner construction into a helper or caching the repeated c5_2.a(HelperActivity.this) calls. Caching would change how often that method is called. I do not want to assume it is side-effect free without looking, and the goal here is readability with no change in behaviour. The sibling classes get the same treatment: redundant casts, unused locals and imports, and an unused temporary in the multidex install path.

A test should confirm the behaviour is unchanged. With a given item count and step, the banner views should land at the same indices as before, starting at step minus one. The ad settings card should become visible and clickable only when the consent status b() equals 3. The back image should still respond to clicks. onPause should still write fav_scroll_pos into WALLPAPER_RESTART_PREF from the grid layout manager's N0().